Logging and toasts in the launcher go through several helper classes with different names: one logging utility, a common-utilities class, and one whose name is unclear. The paged desktop view also relies on a page-clearing method whose name does not fit the page contract that other views use. This makes call sites inconsistent and the helpers hard to find. The app should use a single, clearly named library helper for debug logs and short toasts. Every page container should expose one agreed way to empty a page. Logging output and page-unloading behaviour must stay as they are.

PagedView logs through LogUtil.log with the "PagedView" tag in several places. These include the double-tap check, which then calls LockScreenHelper.lockScreen, as well as scrollToPreviousPage and scrollToNextPage, the desktop-loop branch of the snap logic, and the left and right snap decisions in touch handling. In the loop that unloads far pages, any PageCellHost outside first..last that still has children is emptied through clearPage(), and its pageLoadedFlags bit is then set to true. Other classes use other helpers for the same jobs. LockScreenHelper and RequestAlarmReceiver call CommonUtils.showToast and CommonUtils.log. DialogHelper calls a helper with an unclear name to show its network toast.

The need is consistency. The library gets one class, DebugUtils in its debug package, that offers log(msg), log(tag, msg) and showToast. Every call site moves to it. I could keep LogUtil and CommonUtils and just standardise on one of them, but neither name says what the class is for. CommonUtils is also used for unrelated work, so a dedicated debug helper is the cleaner home. In PagedView this is a plain rename at each call site. Tags and message texts stay exactly as they are, so anyone filtering logs on "PagedView" or on strings like "snapToPage left:" sees no change.

The page side is a matter of naming. PageCellHost is the contract for a page that can be unloaded. It declares getPageChildCount and clearChildren. AppsCustomizePagedView.prepareLayout already empties reused pages with clearChildren, so PagedView should call the same method instead of clearPage. Every class that implements PageCellHost must then provide clearChildren, and any leftover clearPage implementations or callers across the project still need a look. The guard stays in place: a page is only cleared when getPageChildCount() is above zero, and the loaded flag is set for every page outside the range whether or not it had children.

One edge case needs care. DebugUtils.log writes through Log.d unconditionally. DebugUtils does have isDebugMode, which reads ConfigLoader, but log does not consult it. If LogUtil or CommonUtils.log suppressed output in release builds, this switch would change that, so I still need to check their bodies before relying on it. Likewise, showToast uses Toast.LENGTH_SHORT. The earlier toast helpers probably did too, but I should confirm, especially for the lock-screen tip. That tip is rate-limited to once per 30 minutes, and the saved time is only updated when the toast is shown.

A test should pin down three things. First, the double-tap path still locks the screen only when the squared position difference is below MAX_DOUBLE_TAP_POS_DIFF. Second, unloading far pages empties exactly those pages outside first..last that have children, and marks every page outside that range as loaded. Third, pages inside the range keep their children. A build check that nothing still imports LogUtil or CommonUtils for logging would catch stragglers.